In MyLoveActivity, a failed load-more (network unavailable or a request error) still advances the page counter, so the next scroll skips a page of favourites. Also, when the network is down on the other request, the refresh spinner never stops and loading stays flagged. Both failures should leave the list in a state where the same page can be retried.

Right now the load-more path bumps pageId before calling getMoreWebData, and the comment there says the increment is never rolled back on failure. So if onNetworkUnavailable or onFailure fires, the next load-more asks for pageId+1 and a page is lost. I will decrement pageId in both of those callbacks so a retry asks for the same page again. A decrement on its own is risky if load-more is triggered while a request is still running. The increment would then stack, and one rollback would leave the count off. So I will only increment when isLoadingData is false.

Separately, the NetTask with tag 11 has an empty onNetworkUnavailable. It will now call pdRecyclerView.onRefreshComplete() and clear isLoadingData, like the other callbacks, so the refresh indicator stops. A test should force a network failure on load-more and check that the retry requests the same pageId. It should also check that a second trigger during an in-flight load does not advance the page.